The remote product-details source still depends on the old map repository, the old map model and an unclearly named continuation type, while the details-source interface now expects the standard coroutine continuation. It needs to build against the current repository and model again, so map details keep loading by id.

Right now `fetchProductDetails` takes `id` and an `rj.d` continuation. It hands both straight to `fetchMap` on a `data.MapsRepository`, so whatever that call returns, either a `maps.MapModel` or the suspension marker, becomes the result. `ProductDetailsSource` and its sibling sources now use `kotlin.coroutines.Continuation` and `app.model.MapModel`. This class therefore no longer matches its interface. The repository is now a Kotlin interface with suspend functions, and its single-map lookup is keyed by file.

I keep the pass-through shape. A suspend function appears to Java as a method that returns `Object` and takes a trailing `Continuation`, so I can forward `id` and the same continuation to the file lookup with no wrapper or callback, and the suspension marker still passes through untouched. I only switch the imports, the continuation parameter type and the method name. The `dataSource` field then refers to the new repository type, so I need to check that its declaration and constructor still compile.

One edge case: the lookup returns a nullable model. A miss now reaches callers as null, so I need to check how they handle that.

A test with a fake repository should pin down three things: the id is forwarded unchanged, a found model is returned as is, and a null result comes back as null.